On the Facebook cloud-gaming platform, billing does not work: the factory returns nothing for FACEBOOK_CLOUD, so games there cannot list products, buy or restore. We want a real Facebook cloud billing backend. It should load the requested products from the player's catalog and report the ones it cannot find. It should run the payment flow with a proper failure report and complete restores, matching what the Huawei and MyGames backends already offer.

Right now `BillingFactory` answers FACEBOOK_CLOUD with `return null; //FB`, so the platform gets no billing object at all. I'll add a `FacebookCloudBilling` built from the context and give it its own small package. I'll follow the shape the Huawei backend already uses, with `Collector` implementations. `ProductCollector` asks `InAppPurchaseLibrary.getCatalog` for the catalog. It walks the requested items in order and matches each `productID`, keeping the type the caller asked for, because the catalog does not carry cons/non-cons. `OwnedPurchasesCollector` uses `getPurchases`. It keeps only purchases of known products, and only those that are non-consumable or not yet consumed. When there is an SDK error, or no array comes back, the result is `MRGSBillingError.facebookError`. It uses the SDK's code where there is one and code 1 otherwise. Null JSON entries are skipped rather than crashing.

The device test needs a `BillingFacebookJob` next to the Huawei and MyGames jobs, and that still has to be written. The test should pin down several things. The backend name is "facebook-cloud". `gems_100` is found and printed as `Product{...}` with a "$0.99 USD" price, and `ruby` lands in not-found. The dialog is titled "Facebook payment". An unpaid purchase fails with domain FacebookCloudBilling, code 1, and the original payload. Restore still completes.